The background edit screen does not build as it stands. When a style or color is picked, the code refreshes the newly selected item and the previously selected one through a call the style adapter does not offer. The creation of the background adapter's item list also leaves its element type unstated. The screen should compile and refresh both items on selection as the comment intends.

In both selection paths of BackgroundEditFragment, the one in the color/style branch and the one that shows filterList, the style adapter first stores its old selectedIndex in defaultColor and then sets selectedIndex to selectPosition. It then calls notifyItem on the new position and on defaultColor. The adapter probably extends RecyclerView.Adapter, so the standard notifyItemChanged(int) is the call that actually rebinds a single row. notifyItem is probably not defined on it, which would explain the failure. I'll switch all four calls to notifyItemChanged. I prefer that to adding a helper named notifyItem to the adapter, because it needs no change in any other file. Calling notifyDataSetChanged would also work, but it rebinds every row for a change that touches only two. If both indices are equal, the same item is just notified twice, which the existing comment already allows. I haven't checked whether defaultColor can hold an out-of-range index the first time through, so that still needs a look.

In the background adapter setup, items is assigned a bare ArrayList(). Kotlin probably can't infer the element type there, so I'll write ArrayList<Any?>() explicitly. That should match the declared type of CollageAdapter.items, but I still need to confirm it. A test should check that the screen builds, and that picking a style redraws both the old and the new selection.